Several UI test classes each carry their own copy of the JavaFX start-up code and of helpers that run code on the FX thread and wait for conditions. The copies have already drifted apart. One shared, consistent way to start JavaFX or the whole program in tests is wanted, so the tests behave alike.

In UpdateCheckTest, startFx starts the platform itself. It creates a CompletableFuture, calls Platform.startup to complete it, waits up to 30 seconds, and then turns off implicit exit. Without that last step, closing the update notice would end JavaFX, whereas in the real program the main window keeps it alive. MainWindowTest and PlacingTest repeat the same pattern to launch CentralFramework with a GUIHandlerCore, and each has its own onFx. Those onFx copies differ: one catches Exception, the other catches Throwable. PrinterConnectionTest also has its own BooleanSupplier-based waiting.

I am putting one start routine, which keeps the setImplicitExit(false) behaviour and its explaining comment, into a test-support class alongside startProgram, onFx and waitFor. I am not leaving small per-class copies, because those are what drifted. UpdateCheckTest then only calls Fx.start(). Its imports of CompletableFuture, TimeUnit and Platform may now be unused and still need a check. Its tests should behave exactly as before, so closing the notice must still not end JavaFX.